Several callbacks in the Splash activity use vague parameter names. The privacy click handler receives `i`, and the tracking result receives `string`. A reader has to work out what these hold. Rename them to say what they carry, consistent with the other activities' click and item handlers, without changing behaviour.

In Splash, `onClick(int i)` receives the id of the privacy dialog button: 0 agrees, which hides the privacy policy and calls `agreePrivacy()`, and 1 declines and finishes the splash. `onTrackingResult(int code, String string)` logs the code and text, stores the text through `AttributionConfig.getInstance().setApiText`, and calls `startProgress()` unless `PayConfig` already reports attribution. Only the names are unclear; the logic is fine. I rename `i` to `id` to match the `onClick(int id)` naming used in the other activities, and `string` to `message`, which the log format "code:{0},message:{1}" already calls it.

These are local renames. The override's signature type stays `int` and the private method's types stay the same, so callers and the `BindData.OnClickListener` contract are unaffected. I still need to check that every use inside each method is renamed so nothing refers to the old names. No behavioural test is needed beyond the project still compiling and the agree and decline paths acting as before.